The self-study list adapter uses misleading local names in its item binding. The entity variable is called as if it were a fast-note entity, and the minute count is called `da`. Rename them to match what they hold so the level-mapping code is easier to read and maintain. Behaviour must stay the same.

In `convert`, the adapter reads a `SelfStudyEntity` from `mDatas` into a variable named `fastNoteEntity`. That name was probably carried over from a fast-note adapter. It also stores `getMin()` in `da`, a name that says nothing. That value drives both the "minutes" label and the level chain: up to 5 is 入门, 6–25 is 初级, 26–45 is 中级, and anything else is 高级. The comment above the chain already speaks in minutes, so the cryptic names work against it. I will rename the entity to `selfStudyEntity` and the count to `min`, which follows the getter.

This is purely a rename. The branch bounds and label text stay exactly as they are, and nothing outside this method refers to these locals. I am not restructuring the `if` chain, for example by dropping its redundant lower-bound checks, because that goes beyond a rename. A test should still pin the boundaries at 5, 6, 25, 26, 45 and 46 to the same labels as before.